A blood-pressure record loaded from the local database comes back with no readings: `getBloodDetails()` returns null even though its detail rows are stored. Callers that display or upload a stored record need those readings without fetching them by hand each time.

Right now `getBloodDetails()` just returns the `bloodDetails` field. It is probably not a persisted column, given the `Ignore` import, so Room never fills it when it loads a `BloodData` row, and any stored record reaches callers with a null list. The readings live in the detail table, keyed by `bloodDetailTimestamp`. I am putting the lookup in the getter, not in every caller, because the same gap exists for heart, step, sleep, temperature, oxygen and glucose. Each of those gets the same treatment, so callers keep one accessor.

The getter loads only when the list is null and `id` is non-null. That way a freshly built, unsaved record with no id is left alone. A list the caller already set is kept, and once fetched the result is cached. The query goes through `AppDatabase.getInstance(MyApp.getInstance()).bloodDetailDao().query(...)`, a synchronous call. I still need to check that callers don't hit this getter on the main thread. A test should save a record with detail rows, read it back, and check that the readings match by timestamp. It should also check that an unsaved record still returns null.